The navigation helper's entry points have inconsistent names such as openLogin, openMainActivity and openMultipleDeviceSelect. That makes it hard to find the right call and to read navigation code. Every caller should use one consistent naming scheme for these routes, and the app's behaviour must not change.

In the bind-password verification flow, a successful response is split on whether the user's destroyed status is "NORMAL". If it is not, the LOGIN_TOKEN key is removed and ARouterJumpHelper.openLogin(true) is called. If it is, the login response is saved through AccountManager and then openMainActivity("login") is called. Across the codebase the helper mixes open-prefixed names, and some of them encode details like "Force" or "ByProductType". The routes are being renamed to a single to-prefixed style: toLoginStart, toMain, toInstallerLoginStart, toDeviceDetail and others.

Here I only swap the two calls and keep the same arguments and the same order. The session is still saved before the main screen opens, and the token is still removed before login opens. Every other caller must switch too. In the calls I can't see, the helper's argument order probably changes, so I need to check it. Another place, for example, now passes select-device arguments in a different order with extra defaults. A test should confirm that both branches reach the same routes they reached before.